The login screen's SMS-code fragment, and the password-login fragment too, crash when Android recreates them. This happens after a rotation or process restore, because neither has a no-argument constructor. Separately, the 60-second countdown for resending the verification code keeps running after the fragment is destroyed. Both should behave correctly across the fragment lifecycle.

Today MoblieCodeLoginFragment only offers a constructor taking an int that it ignores, and that constructor is marked @SuppressLint("ValidFragment"). The framework instantiates fragments reflectively through a public no-arg constructor when restoring state, so restoration probably fails with an instantiation exception. PasswordLoginFragment has the same shape. I'll add an empty public no-arg constructor to each and keep the int one so existing call sites still compile. Because the int argument is unused, nothing has to move into arguments.

In getInvitationCode the MyCount timer is a local variable. Nothing can cancel it, so after the fragment goes away its ticks keep firing into views that no longer exist. I'll hold it in a field and cancel it in onDestroy before calling super, null-checking because the user may never request a code. A test should recreate the activity and confirm no crash, then destroy the fragment mid-countdown and confirm no further ticks touch the button.